When a user's status is changed from the user detail screen at a shop that has no roles (or before its roles have loaded), the status change fails to go through. The app probably crashes or shows no success message. Changing a user's status should work whether or not any roles are available, keeping the user's current role, and report a successful modification.

In EditUserDetailActivity, choosing a status reads the role name shown in the ci_user_role item. It then looks up the matching roleId in roles, starting from roles[0].roleId as the fallback. The comment even admits this depends on showRoles having filled roles before a status is picked. When the merchant has no roles, or the list has not arrived yet, indexing roles[0] throws and the status update never reaches the server. I make the fallback roles.firstOrNull()?.roleId, and when that is null I use the roleId already on dataBean. That keeps the user's existing role instead of inventing one. I think this is better than blocking the status picker until roles load, because a shop with no roles would then never be able to change a status. The matching loop still overrides the fallback when a name matches. I update the comment to describe the new fallback.

The test sets SP_MERID to a merchant with no roles and stubs the qrcode/meal/user response. It opens the screen with a UserBean carrying roleId "R-old", picks the second entry in the status dialog, and waits for the modify_success toast. That pins down that an empty role list no longer stops the status change.